The test helper that inserts a row into a table and returns its generated Id breaks when a test sets only some columns. The columns it leaves out should take the table's own defaults, so that tests such as inserting a ChosenCoupon row can name only the columns they care about.

Right now `insert` builds a `SimpleJdbcInsert` with only the table name and the generated key column "Id". With no column list declared, Spring probably takes the column list from the table metadata and binds every non-key column. Any column the caller did not pass then gets an explicit null. That overrides the column's DEFAULT, or fails outright on a NOT NULL column. The new tests probably depend on defaults for the columns they skip, for example the ChosenCoupon row that sets only CouponId, BusinessId, the times and Sequence.

The fix is to declare the insert columns as exactly the keys of the row map through `usingColumns`, keeping `usingGeneratedKeyColumns("Id")`. The statement then names only those columns, and the database fills in the rest. Another route would be to have each test pass every column, but that is noisy and fragile as the schema grows. Key order from the HashMap does not matter, because values are matched by name. A call with no pairs at all is an odd edge that I won't rely on. A test should pin down that a partial insert succeeds and that the omitted columns come back with their default values, not null.